The entity classes call DAO and change-notification methods through short, unclear names such as o0, g and i0, and through changeNotifier.saveEntity. Reading what each entity's refresh, update, delete and save actually do is needlessly hard. Each entity should call these operations by readable names, with no change in behaviour.

Today the wiki nutrient entity's refresh() calls wikiNutrientDao.o0, update() calls g, delete() calls i0, and save() runs updateRelations(), update() and then changeNotifier.saveEntity(this, this). Across the other entities, o0 is the DAO's update, g its delete and i0 its refresh. So I am renaming the targets, not rewiring callers. Each call site has to keep invoking the same underlying DAO method: o0 becomes update, g becomes delete, i0 becomes refresh. The notifier call becomes saveSubject.send with the same two arguments. In the other entities, the reactive chains' l5 and i3 become startWith and map.

In this class, and in the wiki plant class, the entity methods and the DAO methods they call do not line up by name. refresh() reaches the DAO's update, update() reaches delete, and delete() reaches refresh. Renaming makes that mismatch visible, and it still needs a separate look. Here I keep the pure rename so that nothing changes in behaviour. Every entity and the base class have to move together, or compilation breaks. A test should pin down that each entity method still hits the same DAO operation as before, and that save() still notifies with the entity as both arguments.